In the product comments list, a recycled row whose review has no photos still shows the previous review's photos. Each time a row's photo grid is set up again, it also gains another layer of item spacing, so the gaps keep growing as the user scrolls. A grid that is configured again should show only the current photos and exactly one spacing decoration.

RecyclerConfigurator keeps the spacing decoration it added in an instance field and removes only that one before adding a new one. That works only when the same configurator runs twice. The comment rows probably get a fresh builder and configurator on every bind, because showPhotos rebuilds the grid each time. In that case the field starts null, the old SpaceGridItemDecoration stays on the recycled RecyclerView, and a second one is stacked on it. The view itself is what persists, so I'll drop the field and instead remove any SpaceGridItemDecoration or SpaceLinearItemDecoration already attached. I iterate from the last index down so that removeItemDecorationAt doesn't shift the entries still to be checked. Other decoration types, such as dividers, are left alone. This also clears stale spacing when the new spacing is 0.

Separately, showPhotos returns early on a null or empty list and leaves the old adapter in place. It needs to set the adapter to null so the grid is emptied. The test binds a row with photos and checks that it shows 2. It then rebinds that holder to a review without photos and expects 0. Finally it binds the photo row again and expects getItemDecorationCount to be 1.